The binding classes fill their view-id maps with raw numeric resource ids instead of R.id references. Those numbers break silently whenever resource ids are renumbered, so a binding can look up the wrong child view or miss it. Each slot should follow the id used in the layout.

Right now TabPagerBinding2's static block builds sViewsWithIds from R.id.tab_pager for slot 1 and then six bare integers such as 2131296943 and 2131298987 for slots 2 through 7. The same literals show up across the sibling bindings. For example, 2131299089 is the titleTv slot everywhere and 2131298960 is tabLayout. So they are resource ids frozen at some earlier build. Once aapt assigns new values, the lookup during binding finds the wrong view or none at all. The fix is to put the symbolic names in their place: t_total, tempTv, titleTv, temperatureTv, tabLayout and viewpager. Each stays in its current slot, so the constructor's slot order doesn't change.

I keep the slot numbers exactly as they are and only swap the keys. Here viewpager is lowercase, while the other bindings use viewPager, so I need to check that this layout really declares the lowercase id. The other bindings get the same treatment. Some of them need a com.evvitix.android.R import. R.id.scrollView comes from a library R class and already resolves to that library's id, so it stays as it is. A test should inflate each layout and assert that every binding field is non-null and is the view carrying the expected id.